In the procedure that consumes one blank recipe item (KONG_BAI_GU_FANG) from a player, the removal step goes through pointless temporary variables and a leftover import. Tidy it into a single direct call so it reads like the other procedures being cleaned up, without changing behaviour.

Right now, when the entity is a Player, the code copies `_player` into a second local, `playerRemoveItem`. It also builds a `Predicate<ItemStack>` that compares the item against `_removestack`. Both are then passed to `clearOrCountMatchingItems` with a max of 1 and the inventory menu's craft slots, and the procedure returns if the result is 0. The alias adds nothing because `_player` is already bound by the pattern match. The named predicate exists only to be used once. I'll call the method on `_player` directly and pass the lambda inline. The `java.util.function.Predicate` import then has no users, so it goes too.

The lambda still captures `_removestack`, which is effectively final. The count limit, the craft-slot container and the return-on-zero check all stay as they are. A test should confirm that exactly one blank recipe item is still taken. When none is present, the procedure should still stop early.